Printing a short table, one that fits easily on a single page, to PDF reports or produces more pages than it should. A table of only a handful of rows should come out as exactly one page, so that page counts are correct and there are no stray blank pages. The existing tests only use long tables, so they never catch this.

The helper in TablePrintTest always flows 120 rows into the document and returns the page count. The PDF test checks that the count is greater than one and that PDDocument reports the same number of pages. An off-by-one in pagination, such as an extra page started after the content is done, passes both checks, because more than one page is expected anyway and the file agrees with the returned count. The cause is probably in the flow or page-break logic that decides when to begin a new page. I still need to trace it in the printer code and fix it there, so that no new page opens unless content actually spills over.

For the test, I give print a row-count parameter instead of writing a second helper. The long-table cases then pass 120 and keep their current assertions, and a small case can reuse the same setup. With 5 rows the PDF printer must return exactly 1. That pins the fix down: a trailing empty page would make it fail. The PostScript test keeps its 120-row behaviour. I should also check whether the same off-by-one affects PostScript output, and think about a table that fills a page exactly, since that boundary is where a spurious page would most likely appear.